The model conversion in this file still refers to the alarm library's old data class, `AlarmData2`. The library now exposes that class as `AlarmManagerData`, so the conversion must use the new name for the module to compile against the updated alarm package. Nothing about the alarm's behaviour should change.

Today the file imports `app.alarm.AlarmData2`, and `toAlarmManagerData()` both returns that type and builds it, passing `uid`, `action = "actionAlarm"`, `receiverClass = AlarmReceiver::class.java` and further arguments. The method's name already speaks of "alarm manager data" while the type it returns is the unclear `AlarmData2`, which makes the mismatch obvious. I'll point the import, the return type and the constructor call at `AlarmManagerData`. The fields I pass stay exactly as they are. I'm assuming the renamed class keeps the same constructor parameters, and I should confirm that in the library.

I won't add a type alias to keep the old name working. The rename is meant to replace it, and an alias would just preserve the confusing name. Other callers of `toAlarmManagerData()` that spell out the old type probably need the same update, so I should search the project for any remaining `AlarmData2`. A test should check that the conversion still maps `id` to `uid`, keeps the `"actionAlarm"` action, and uses `AlarmReceiver` as the receiver class.